When a tabBar list in the app config holds an entry that is not an object (for example null), the tab bar leaves it out, but the tabs after it get wrong indices. Clicks report the config position instead of the tab's real position, and tab setup probably binds the wrong slot. Tab indices should follow only the tabs that are actually shown.

In TabBar's construction loop, `i` is the position in the configured tabBar list. The loop probably skips entries that are not objects, so `i` can run ahead of the `tabs` list. Two places still use `i`. The click listener passes it to `onTabClickListener`, and `bind(i)` is called right after `tabs.add(tab)`. With a list like [null, a, b], the first real tab calls `bind(1)` when `tabs` holds only one element. That is probably out of range or the wrong tab. Clicking "pages/b" would also report index 2, even though it is the second visible tab.

I want both uses keyed to the position in `tabs`. After the add, `bind(tabs.size - 1)` is the tab just created. For the listener I use `tabs.indexOf(tab)`, which is looked up at click time, so it always matches the real slot. Capturing `tabs.size` before the add would also work. A Robolectric test should build a config whose list starts with null and then has two valid items. It should check that `tabCount` is 2, and that clicking child 1 reports index 1 with "pages/b".